The groups screen still talks to the device layer through the old API. It injects the old RxBus, pulls in the util EventBus under the bare name EventBus, and calls the old bulb manager methods for registering, adding and dropping devices. Other screens have already moved to the renamed device-manager calls. This screen needs to match them so the project builds again and grouped bulbs behave as before: power toggles, Bluetooth connections, and disconnecting active bulbs when the screen is left.

Right now GroupsFragment injects an RxBus, imports the util EventBus as plain EventBus, and annotates handlers with greenrobot's Subscribe and ThreadMode. When a group's power is toggled, the onAttached callback registers the bulb with bulbManager.putDevice. When bulbs are connected, addDevice is called with the bulbs list. When the screen tears down, disconnect is called for each entry in activeConnections. The other screens in this refactor already use putBulb, removeBulb and disconnectBulbs, so this file's calls no longer line up with the manager.

The bare name EventBus should refer to the greenrobot one, because it sits next to the greenrobot Subscribe and ThreadMode imports. The injected bus stays under the field name rxBus so the code that uses it keeps working. Its type becomes the fully qualified util EventBus, which avoids a clash with the greenrobot import, and the RxBus import goes. putDevice maps directly to putBulb. The add call takes the list of bulbs as its third argument, so I'm mapping it to addBulbExcluding; I should confirm it keeps the same semantics for that list. For disconnectActiveBulbs, removeDevice(device) looks like the device-keyed counterpart. I need to check that it still closes the connection and doesn't only drop the entry, or bulbs could stay connected after the screen goes away.

A test should check three things: toggling power on a group registers the attached bulb, an unknown bluetooth bulb gets a new BluetoothBulb added, and every active connection is removed on disconnect.